The store detail form screen still calls the old string helper for three checks: the click guard on the stall-position row, the null/empty checks on uploaded image URL lists, and phone-number validation. The other screens, such as password reset, registration and goods evaluation, are moving to the shared consolidated string utility. This screen needs to do the same so the codebase uses one helper and keeps building if the old helper goes away. User-visible behaviour must not change: the same phone numbers are accepted or rejected, and image uploads and the stall-position picker work as before.

Today this activity relies on StringUtils in three places. In onClick for ll_stall_postion, it opens the picker only when StringUtils.filter() returns false and the form is editable. In the upload onSuccess callback, it guards the returned list t and then urlList with StringUtils.ListNotNull before copying entries and replacing the non-"http" qualification images. In the form validation, it rejects the trimmed phoneEdit text when StringUtils.isMobileNO fails and sets the phone_number_null error. The sibling screens are switching their equivalent calls, and the one that used NumberUtils, over to StringUtils2, so this file is now the odd one out.

I'll swap each call to the StringUtils2 method with the same name and change the import to match. I won't rewrite the checks inline with TextUtils or a local regex. That would spread a second definition of "valid mobile number" and of the click guard, and those definitions could drift from every other screen. The surrounding logic stays as it is: the editable condition, the trim before the phone check, and the insert-then-remove replacement loop. I'll also bring in StringHelper, as the password reset and goods evaluation screens do. None of the calls I'm changing here use it, so I still need to look at whether anything else in this activity needs it or whether the import ends up unused. I need to confirm that StringUtils2's filter, ListNotNull and isMobileNO keep the same signatures and behave the same for null, empty and edge inputs.

A test should pin down the following. isMobileNO accepts and rejects the same sample numbers as before. ListNotNull treats null and empty lists the same way, so a failed or empty upload still skips the replacement block. A rapid repeat tap on the stall-position row is still filtered. Any other files still importing the old StringUtils also need checking.